Several reactor values are written as bare literals that duplicate named constants, and they can silently drift apart. The ambient temperature 20 shows up in the controller's pressure formulas, the control panel's fallback reading and the empty snapshot. The size of the extended numbers array and the fuel and waste capacities are also duplicated. Each of these should come from one source, so that changing one value changes it everywhere.

Right now the controller's `extNumbers()` allocates `new float[319]`. Both pressure calculations, the detailed one and the simple-mode one, subtract a literal `20f` from temperature before scaling by 800 and clamping to 1.35. The controller already has an `AMBIENT` constant, which it passes into the simple heat step alongside `SIMPLE_HEAT` and `SIMPLE_COOL`. That means the pressure formula assumes an ambient it doesn't actually read. If someone retunes `AMBIENT`, a cold vessel would show nonzero gauge pressure, or pressure would stay pinned at 1 bar above ambient. The 319 has the same problem: it has to match `ReactorSnapshot.EXT`, which sizes the array in `ReactorSnapshot.NONE`. A mismatch would break whatever reads the snapshot's ext slots.

I want to refer to the existing constants, not introduce new ones. I'll use `AMBIENT` in both pressure expressions and `ReactorSnapshot.EXT` for the array. Outside the controller, the control panel's null-controller temperature and `ReactorSnapshot.NONE` should use `AMBIENT`, `FUEL_CAPACITY` and `WASTE_CAPACITY` in place of 20, 4000 and 4000. Those constants need to be reachable from those classes, which I should confirm. Behaviour stays identical only as long as `AMBIENT` is 20, `EXT` is 319 and both capacities are 4000, so I'll check each value first. A test should pin that pressure equals exactly 1 bar when temperature equals `AMBIENT`, and that `extNumbers()` length equals `ReactorSnapshot.EXT`.